Code outside the flashcard foreground service cannot see or drive its playback loop. Whether it is foreground, bound or playing, its handler, its tick runnable, the tick position, the state and the pause gap are all private. Helpers such as the fragment action runnable need to check and schedule playback directly without adding forwarding methods to the service.

Today FlashcardForegroundService keeps all of its playback bookkeeping private. That covers isForeground, isBound, playing, the main-looper handler, the tickRunnable, position (ticks 0 to 2 within a cycle, reset on start), state, and the 500 ms pauseDelayMs gap after every third tick. The cross-fragment helpers, probably including the runnable that dispatches fragment actions and already imports the service, need to read these and post or cancel ticks on the service's own handler. I will widen visibility instead of adding a wrapper method per operation. isForeground gets @JvmField so Java-side callers read a plain field. The others become public properties. tickDelayMs stays private.

The important edge case is tickRunnable. It is lazy so that one instance is both posted and removed, because removeCallbacks matches by identity. Exposing it keeps that guarantee only if callers use this property and never build their own Runnable. Outside writes to position or state could also break the 0-to-2 cycle, so callers still need a look. A test should post tickRunnable through the exposed handler and then remove it, and check that no tick fires. It should also check that position still resets on start.